Our activities and fragments still cast the result of every findViewById call, for example (RecyclerView) and (ImageView). Now that the method is generic, these casts are redundant noise and draw lint warnings. Remove them across the gallery, custom page and dashboard screens without changing behavior.

In the gallery activity, onCreate assigns recyclerView from findViewById(R.id.recycler) with an explicit RecyclerView cast. The view holder does the same for its thumbnail with an ImageView cast. Because findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them gives identical bytecode-level behavior: a wrong layout type still fails with a ClassCastException at the assignment. The null checks after each lookup stay as they are.

Sibling files have the same casts: PhotoViewerFragment, DashboardActivity, the custom page and the gallery content screen. In the content screen the LinearLayout is passed straight into AdBannerLoader.load. There the parameter type has to drive inference, and I probably need to confirm the overload resolves unambiguously. Once both of those casts go, its LinearLayout import becomes unused and is removed. A compile plus a smoke run of the gallery and ad screens is enough to test this.